The serializable data classes in the tv data package reach kotlinx.serialization and Kotlin runtime helpers through a set of local wrapper types. These wrappers cover missing-field errors, empty type-parameter serializer arrays and null-safe equality, and different classes use different names for the same job. That means each class has to be read with a different vocabulary, and it adds another layer to keep in step with the serialization runtime. Every data class, including TorrentSnapshot, should call the runtime helpers directly and consistently. Decoding, missing-field errors and equals must keep behaving exactly as they do now.

Right now TorrentSnapshot depends on three local helpers. In the synthetic deserialization constructor, if the `seen` mask fails the `(seen & 0xfff) != 0xfff` check, it calls `SerializerInit.throwMissingFields` with the mask, 0xfff and the serializer's descriptor. It then does `throw null`. That check covers the first twelve properties, and error and name stay optional. `equals` compares the reference fields fetchedAt, files, infohash, error and name through `Equality.areEqual`. The primitive fields are compared with `!=`. The serializer's `typeParametersSerializers` returns `EmptySerializers.EMPTY`. The sibling data classes do the same things under other names: `MissingFieldErrors.throwMissingField`, `SerializationExceptions.throwMissingFieldException`, `Equality.equal`, `SerializerArrays`. So each file has its own small dialect for one operation.

The need is consistency. These wrappers probably only forward to kotlinx.serialization's internal `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and to Kotlin's `Intrinsics.areEqual`. I still need to confirm that, because replacing them is only behaviour-preserving if they really delegate. In particular I need to check that the old missing-field helper builds the same exception from the same mask and descriptor, and that the old equality treats null the same way as `Intrinsics.areEqual`. That means true for two nulls, false for one null, and otherwise `equals`.

I could unify the wrappers under one local name instead. I would rather call the runtime symbols directly. It removes an indirection, and it matches the other data classes that are being moved the same way. Those include TorrentPreview, GrabResponse, DismissRequest and PolledUser. The other local imports in this file stay. That covers CompositeDecoder, EnumSerializerBase, HashUtil, SerialExceptions and others, and I am not touching them now. The `throw null` after the missing-field call stays in place. It still ends that path if the helper ever returns, so no field is left unassigned.

Edge cases: the mask and descriptor arguments must be passed through unchanged, so that the exception still names exactly the absent required fields. The optional error and name must still compare correctly when one or both are null. After the switch I should check whether `Equality`, `EmptySerializers`, `SerializerInit`, `MissingFieldErrors`, `SerializationExceptions` and `SerializerArrays` still have callers elsewhere. If none remain, they can be deleted. Either way the imports in each touched file need to be cleaned up.

A test should decode JSON that is missing one of the twelve required keys. It should assert a MissingFieldException that names that key. It should also decode a payload without error and name and check that it succeeds. For equals, it should compare two snapshots with null versus null error, and null versus non-null name, and it should check equal instances with distinct list and OffsetDateTime objects. A round-trip serialize/deserialize on TorrentSnapshot and TorrentPreview would pin down that the serializer still works with the empty type-parameter array.